The buyer referral list view reaches into its adapter through explicit getter calls for the item list and the layout manager, while the adapters are moving to expose these as plain Kotlin properties. The view must keep its current empty-view, pagination and scroll-to-top behaviour, and should read the adapter the same idiomatic way as the other list views, so the project compiles consistently once the adapter getters are gone.

Right now LayoutBuyerReferralListView calls getList() and getLinearLayoutManager() on BuyerReferralAdapter in three places. The empty-view callback passes the list size to loadEmptyView. The scroll listener stops when there are no further pages or fewer than 15 items. Otherwise it requests the next page once the last visible position reaches list size minus 10, provided no load is running and currentPage is below totalPage. scrollToTop jumps to position 0 when the list is non-empty and the first visible item is past index 3. The adapters are probably being reworked so that the list and the layout manager are properties rather than getter methods. If so, these calls stop compiling, or at best read oddly next to the other views. LayoutBuyerListView and LayoutListingListView are getting the same treatment, and the listing view already reads linearLayoutManager as a property.

I'll switch each call site to adapter?.list and adapter?.linearLayoutManager and keep the safe calls and the "?: 0" fallbacks as they are. The adapter is nullable here, so the null handling matters. Adding local wrappers that keep the old method names would only hide the inconsistency. The thresholds and conditions stay exactly the same. I still need to confirm that BuyerReferralAdapter exposes properties with these names and types. A test should pin the empty-view count, the 15-item floor, the minus-10 trigger and the index-3 scroll threshold, so a behaviour change can't slip in with the rename.